The side menu's naming doesn't match what it does. The entry bound to the home_item layout is called the dashboard item, yet tapping it opens HomeScreen, and the local variable and comments also say "dashboard". Anyone reading or changing the menu has to work out that "dashboard" means the home screen. The profile entry also checks for a missing click listener twice, once nested inside the other. The code should consistently call this entry "home". Menu behaviour must not change: same screens, same back-stack handling, same profile dialog.

Right now MainMenu holds a RelativeLayout field named mDashboardItem. It is looked up with R.id.home_item, given the menu as its click listener in bindListener, and checked by identity in onClick. When it is tapped, onClick makes a new HomeScreen, stores it in a local called dashboardScreen, and passes it to showScreenFromMenu with false, so no back-stack entry is added. The layout id, the screen class and the back-stack behaviour all point to "home". Only the field name, the local name, and two comments (the one in onClick and the Javadoc on onClickItemMenu) still say "dashboard". That is probably an old name that never got updated.

The fix is a plain rename. mDashboardItem becomes mHomeItem in the declaration, in the findViewById lookup, in bindListener and in the identity check. The local becomes homeScreen, and both comments say "home". I could also rename the layout id or the screen to "dashboard" so they match the field, but that runs the wrong way. The id and the class are the names other code and resources rely on, and home_item may be used in XML or elsewhere, which I would need to check. So I change the private field to match them. Because the field is private, the rename stays inside this class.

In the profile branch, onClick already checks onClickItemMenu != null, builds ProfileDialog.newInstance(mUser), and then checks for null again before calling showDialogFromMenu. The inner check can never be false at that point, so I remove it and keep the outer one. The outer check still guards both building the dialog and showing it, so behaviour stays the same. The home and custom-device branches still call onClickItemMenu without any check, and the Javadoc says the listener must be set before those items are tapped. I keep that contract as it is and only fix its wording.

The same naming cleanup is happening elsewhere. AddGroupDialog's misspelled mDecsEt becomes mDescEt. I should search the project for any leftover mDashboardItem or dashboardScreen text, in case a comment or log line still uses the old name.

For tests, the behaviour to pin down does not change. Tapping the home item should call showScreenFromMenu with a HomeScreen and false. Tapping the custom device item should pass a CustomDeviceScreen and true. Tapping profile should call showDialogFromMenu exactly once with a ProfileDialog when a listener is set, and should not crash when onClickItemMenu is null. A compile run is enough to confirm every reference to the renamed field was updated.